When the news endpoint answers OK but with a null or empty payload, the screen stays stuck in its loading state forever. The UI should be told that there is no more data. Separately, a successful response with no error body must not crash the logging path.

Right now, in NewsRepository, an OK ServerResponse whose getResponse() is null or an empty string just returns early. Nothing is ever pushed to liveData, so observers keep showing the loading Resource and never stop. I want that case reported explicitly. Reusing Resource.error with an "End reached" message and an empty NewsResp fits what the failure branch already does. It avoids inventing a new status type, and observers already handle error resources. Success with an empty NewsResp would be ambiguous with real data, so I'm not using that.

In the fallback path for a successful response with no body, the Log.e call dereferences response.errorBody() directly. On a successful response that is probably null, which would throw before the IOException catch can help. I'll guard it and log a placeholder instead. Tests should cover two cases: an OK status with an empty or null payload emits an error resource carrying "End reached", and a null errorBody no longer throws.